The sub-place list's favorite marks are decided against a list of the adapter's own row items, not the rider's saved favorite spots. So the adapter and the place view holders cannot take the favorite-spot list the screen already has. They should accept the saved spots directly, so that rows are marked as favorites correctly.

Right now SubPlaceAdapter keeps a separate `items` list, typed as `List<SubPlaceItem>`, that is read only to decide each row's favorite mark. `setItems` stores it and rebinds every row, because the diff callback cannot see it. The viewholder's `bind` takes the same list. That list really stands for the rider's saved spots, so typing it as display rows is wrong. Callers holding favorite spots cannot pass them in without converting them into fake rows. I am retyping the field, `setItems`, and the inner `bind` parameter to `List<SpotModel>` and importing SpotModel. The displayed rows still come through `submitList` as SubPlaceItem, so the ListAdapter generic stays as it is.

The sibling holders, PlaceViewHolder (its `bind` and `updateSubPlaces`) and SelectedPlaceViewHolder, pass the same list along, so they need the same retyping. Otherwise the types will not line up. A null list still has to be allowed. The comparison inside `bind` that decides the mark from SpotModel fields still needs checking against how it matched before. A test should check that a row matching a saved spot shows the mark, that a row with no match does not, and that a null list shows no mark.